The remote playback screen is hard to read and maintain. A field called `getLong` looks like a getter but actually holds the query timestamp. A method called `getDateLongByDevice` returns nothing and only updates that state. Two format helpers are both named `x`. Message type and connection status are compared against bare numbers (2 and 1), and nothing says what those numbers mean. I want clear names and the project's named device constants in place of the literals, matching the cleanup in the other activities. Behaviour must stay exactly the same: the same timestamps sent, the same message type saved, the same reconnect handling.

Today `getDateLongByDevice` parses `selectDay` into `dateLong`. It then subtracts `remoteCam.timeZone` and stores the result in the field `getLong`. Both `getVideoDate` (command 24849) and `getDayVideoData` (command 24848) call it, then put `getLong` into the "timestamp" JSON property. The names are misleading. `getLong` reads like an accessor, and the method "gets" nothing, because it mutates a field. I'm renaming the field to `queryTimestamp` and the method to `updateQueryTimestamp`, which says what it is for and that it is a side effect. The Javadoc and the worked example (dateLong 90000, timeZone 3600 gives 86400) get the same wording so the comment keeps matching the code.

The field and the method are both package-private, so another class in the same package could reference them. Before renaming I need to search the project for `getLong` and `getDateLongByDevice` outside this activity. The field name is generic enough that I have to tell real hits apart from unrelated `getLong(...)` calls on bundles or preferences. If I find an outside user, it gets renamed in the same step. The documented failure behaviour must not change. When parsing throws `ParseException`, `queryTimestamp` keeps its previous value and `dateLong` keeps the phone-zone value from the first line. I'm only renaming, so that holds.

Two locals named `x` hold zero-padded numbers, one the month in the title and one the day in the day-flag loop. I'm naming them `monthStr` and `dayStr`. They sit in separate scopes, so nothing collides, and the `%02d` formatting stays the same.

The magic numbers matter more. When a snapshot is saved, `messageBean.setMsgType(2)` marks it as a picture. `MessageActivity` builds its picture tab with the same type, and that activity's comment says 2 is picture, 1 alarm and 3 video. I'll use `DeviceAPI.MessageType.WHBMessageTypePhotograph` here, as `MessageActivity` now does. Then the saved bean and the fragment that lists it are tied to one definition. In `updateStatus`, `remoteCam.status==1` triggers a stop and a restart of remote playback from `downloadSec`. I'll compare against `DeviceAPI.EVENT_CONNECTED`. I could define local constants in this activity, but that would just create a second place where the numbers could drift. Using the shared `DeviceAPI` definitions, which the sibling activities import too, is the consistent choice. This needs one new import of `camera.DeviceAPI`.

The whole change is only safe if the constants hold the old values. I have to check that `WHBMessageTypePhotograph` is 2 and `EVENT_CONNECTED` is 1, and that both have the type the call sites expect. If `setMsgType` takes an int and the constant is some other type, it won't compile. If the values differ, pictures would be filed under the wrong tab, or the reconnect restart would fire on the wrong status. The "On status 1" comment inside `updateStatus` describes the old literal. It is still accurate only if the constant really is 1. I'm leaving the command codes 24848 and 24849 as they are for now.

The tests should pin down the behaviour. For a fixed `selectDay` and `timeZone`, the timestamp sent with both commands should match the pre-change value, for example 90000 with 3600 giving 86400. A parse failure should leave the earlier timestamp in place. A saved snapshot should still carry message type 2 and show up under the picture tab. Status 1 should still restart playback from `downloadSec`, and other statuses should not.